Several names in the app don't match what they hold. The shared screen-diagonal value is a double but carries a string prefix. The employee search state is named as if it sorted. Splash's catch variable is called "success". These names mislead readers and should be made accurate, with no change in behaviour.

Splash measures the screen diagonal in inches, logs it and stores it in the static `DBConnection.strDiagonal`. That field is declared `double`, so the `str` prefix is wrong. EmployeeList reads the field to pick three grid columns instead of two when it is at least 6.1. I am renaming the field to `dblDiagonal` in DBConnection and updating both the Splash write and the EmployeeList read. A project-wide search for `strDiagonal` still needs doing, because any missed reference breaks the build. In Splash, the exception caught around the DB thread start is named `success`, which reads as the opposite of what it is, so it becomes `e`.

In EmployeeList the search flag `isSorted` and the list `sortRoute` actually hold name-filter results. I am renaming them to `isFiltered` and `arrEmployeeSearch` rather than rewriting the search logic, because the logic is fine. Every change here is a rename. A good check is that the build compiles and that the column count and search results are the same as before.